ContentLambda2's kind 17 restarts a library composable in ContentScreens that takes the view model, the library view model, an action and a callback, but no composable of that shape is declared. The restart needs a target with that exact signature, and composing it must fail loudly rather than draw invented UI.

ContentScreens already holds restart targets whose bodies are not in the tree. For example, listItem throws UnsupportedOperationException with the message "body not in the tree: ContentScreens.listItem". Kind 17 of ContentLambda2 needs a composable taking a NorrirexViewModel, the library view model, an sh1 action, a uh1 callback, the Composer and the changed int, and nothing provides one. I add it next to listItem in the same style, and its body throws with its own qualified name in the message. I don't write a real body because that body is not in the tree and nothing builds kind 17, so any UI I wrote would be made up.

The library view model parameter is typed Object. A LibraryViewModel type does exist, since DispatchLambda3 casts to it, but I am not sure it is the type kind 17 passes. That still needs a look before I narrow the parameter. I keep UnsupportedOperationException to match this file, even though the SettingsWidgets stubs throw IllegalStateException. A test should check that kind 17 compiles against this signature, and that composing it throws UnsupportedOperationException with "body not in the tree: ContentScreens.libraryContent".